Starting the camera from the pet show screen to take a photo or record a video breaks on newer Android versions, because the camera app is handed a plain file path for its output. The camera app should instead receive a content Uri it is allowed to write to, and the captured file should still reach the publish screen.

Right now `capture` puts `Uri.fromFile(output)` into `MediaStore.EXTRA_OUTPUT`. On recent Android releases, passing a file:// Uri to another app in an intent is rejected, so the camera handoff either fails or the external app cannot write the file. The fix is to pass a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileProvider"`. The `output` File itself stays as it is, so whatever later reads the path to pass it on should probably keep working. The `Uri` import is no longer needed here.

For this to work, a provider with exactly that authority has to be declared in the manifest, along with a paths resource that covers the directory `output` lives in. Those still need to be checked or added, or `getUriForFile` will throw. The test should check that the extra's scheme is "content", and that it equals the FileProvider Uri built from the `pet_show_video_path` handed to the publish activity. Comparing `getPath()` no longer works once the Uri stops being a file Uri.